The engine has no single place that registers its built-in component and element types such as "view", "stack", "popup", "frame", "a", "span", "ul", "li" and "nav-item". Pages cannot rely on one consistent set of types. Tests hand-wire a couple of ad hoc factories, so they never exercise the types pages really use.

Today the ObjectManagerTest setup builds its own small catalogue. It registers a TextComponent as "text" and a bare CompositeViewFactory as "composite", and the destroy test builds its parent box from "composite". No page would ask for that type. I want the whole built-in set registered in one call, made from the context, and I want the test to use that same call. Then the test sees exactly what pages see, with "view" as the plain container. I still need to confirm that this shared registration covers "text", since the test creates "t1" with that type. Registration order matters where two classes claim one type: the "span" element is meant to replace the earlier "span" component.

The new "a" element opens its resolved href through the page's Navigator on click. So that interface probably gains an openUrl method, and the test's anonymous stub needs an empty override to keep compiling. Any other implementers probably need it too, which is worth checking. The popup posts its show onto the root view and dismisses on destroy. The destroy test should still pin that destroying a child removes it from its "view" parent and from the store.